Submitting a name more than once, for example by tapping submit twice, starts a second update chain while the first one is still running. The two overlap and publish conflicting state. Also, a failure whose message and localized message are both null produces an error state with no text. Only the latest submission should be live, and every error should carry some description.

Right now submitNName assigns a fresh subscription to updateUserNameDisposable and never touches the previous one. A repeated call leaves the earlier chain running: its Loading, success event and error can interleave with the new run's, and the old reference is simply lost. Disposing the existing disposable before reassigning is the smallest fix, and the field is already there for this purpose. I'm choosing this over ignoring new submits while one is in flight because the user may have edited the name, so the newest request should win. The null-safe call handles the first submit, when nothing has been stored yet.

In the error callback, it.message falls back to it.localizedMessage, which can also be null. Adding it.toString() as a last fallback always yields at least the exception class name. A test should submit twice and check that only the second run's outcome reaches the state and the go-next event. Another should throw an exception with no message and assert the Error text is non-empty.